The dialog builder's fluent setters all end in an unclear "_2" suffix, such as setDialogWidth_2 and setDialogIsCanceledOnTouchOutside_2. That makes call sites noisy and suggests an older variant exists. The setters should have plain names, and every caller should use them with no change in behaviour.

CustomAppDialogBuilder has seven chained setters for gravity, dim amount, cancel-on-touch-outside, cancelable, width, height and soft input mode. Each one only assigns a protected field and returns the builder. The "_2" suffix does nothing, and it is unclear why it is there. I'm renaming them in place to setDialogGravity, setDialogDimAmount and so on. Adding unsuffixed aliases next to the old methods would leave two names for the same operation, and I don't see what that would gain. The method bodies stay the same, so width, dim, gravity and cancel settings behave as before.

The rename breaks every call site. In this file that is the tip dialog chain, which sets MATCH_PARENT width and turns off cancel on touch outside. The same fix is needed in the family hub, member list, home, team group mute and notice screens and in the splash wait dialog. I still need to search the whole project for any remaining "_2" calls, including the height, cancelable and soft-input setters. A successful build covers this. A quick manual check that the tip dialog still spans the width and ignores outside taps is enough.